Unzipping an archive can write files outside the folder that holds it when an entry name climbs upward or points elsewhere. Extraction should stay inside that folder: such entries are skipped while every normal entry still extracts as before.

Right now `unzip` builds each target as `new File(dir, entry.getName())` and writes to it without checking, so a name with `..` segments resolves to a path outside `dir`. I want to compare canonical paths: `target.getCanonicalPath()` must start with `dir.getCanonicalPath()` plus `File.separator`. Canonical form collapses `..` and resolves links. The trailing separator keeps a sibling folder such as `dir2` from passing a plain prefix test against `dir`. I skip the entry with `continue` rather than aborting the whole extraction, since the doc comment will promise that such entries are left out. `getCanonicalPath` can throw `IOException`, which the surrounding code probably already handles because it reads the stream.

One edge case: an entry that resolves to `dir` itself, like `./`, fails the check and is skipped. That costs nothing because the folder already exists. Tests should check that an entry like `../evil.txt` creates nothing outside the folder, that a sibling-prefix name is rejected, and that ordinary files and nested directories still extract.